Our view binding classes wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go everywhere, and binding must behave exactly as before.

Right now each bind method looks up views one by one, for example txvNotiDate, txvNotiTitle, txvNotiWriterName and webView in the notice-board detail binding. Each result is cast explicitly to its declared type before the null check that breaks out to missingId. findViewById is generic in its return type on the View APIs we target, so the assignment already fixes the type and the cast adds nothing. I still need to confirm that rootView's static type and the compile SDK give us the generic signature. If they do not, dropping the cast will not compile.

I prefer removing the casts over suppressing the warning, because the same pattern repeats across many binding classes (member QR, member page, main view) and should be cleaned the same way in each. Behaviour does not change: the compiler still inserts a cast on assignment. So the comment above webView stays true, because a view with that id that is not a WebView still fails at the cast, not with the missing-view message. Casts that are not on findViewById, such as casting rootView to DrawerLayout, stay as they are. Tests should pin down three things. A complete layout binds. A missing id still reaches the missing-view path. A view of the wrong type still throws ClassCastException.